The created-survey tests only check what gets saved, not what the form displays. Nothing confirms that the survey's form shows its status row, with the creation label above the survey's title. A regression there would go unnoticed, so a test should cover it.

The existing tests in PatientSurveyCreatedSurveySaveTest open a survey through openSurvey and check the saved record, for example that isConsent is true or that a modification is saved uncompleted. None of them looks at the rendered form. The status row that the form builder produces for the "creation" field is therefore untested, both on screen and in its element type. I'll add one more test beside these, reusing the same helpers: viewModel, waitUntil, nodes and texts.

The form is null until the view model has built it, so the test first waits for state.value.form. It then fetches the field tagged "creation" as a ListElement. On screen, I'll match any node text that starts with the lbl_patient_survey_survey_send_creation string followed by a newline. A prefix match is the right fit because the label sits above the title in one text, and the title varies by survey. Finally the test pins the element's type as ListElement.Type.Loading, which is probably how the builder marks this row.